Saving a picture to the album crashes on scoped-storage devices when the MediaStore rejects the absolute file path rather than the copy failing. In that case the image should still be saved through the content resolver into Pictures, the way it already is when writing the folder fails.

Right now saveImage2Album copies the file into the public Pictures folder, puts the absolute target path into MediaStore.Images.Media.DATA, and inserts it. Only an IOException sends it to the fallback, which sets RELATIVE_PATH to Environment.DIRECTORY_PICTURES and inserts through the resolver. On scoped storage the copy can succeed and the insert can still fail, because the resolver probably throws IllegalArgumentException for a DATA path it won't accept. That exception is unchecked, so it escapes and the save fails.

I'll catch IllegalArgumentException together with IOException in the same catch so both cases share the existing fallback. The same ContentValues object is reused in the fallback, so DATA has to be removed first. Otherwise the second insert carries the rejected path and probably fails the same way. A test should force the first insert to throw IllegalArgumentException and then check that the second insert has RELATIVE_PATH set and no DATA.